Callbacks, composables and coroutine jobs in the app.pdf package signal "done, nothing to return" with an unclearly named value, T2.o_2.a, rather than Kotlin's standard Unit. A reader can't tell from that name what is being returned. Any Kotlin caller or library code that expects the real Unit may also be surprised if the two differ. I want every one of these Kotlin-facing lambdas and jobs to return the standard Unit, so that their intent is obvious and they match what the Kotlin function interfaces they implement expect. Behaviour should otherwise stay the same.

The scanner screen code returns T2.o_2.a from several places. One is the effect lambda that runs when a shared photo arrives: it returns T2.o_2.a when vm.thumbnails is empty and otherwise invokes the gate's action. Others are the file-picker result callback that passes crookedPdf's value to PdfFileCallbacks and updates the replace flag, and the two invoke paths of the feature-gate wrapper after they run their action. The same value appears across the package as the argument the coroutine jobs pass to m(...) and as the return of many composable content lambdas and click actions. It probably plays the role of Unit, but its name says nothing. Code that compares against Unit.INSTANCE, or relies on Kotlin treating it as Unit, can only work if the two really are the same object, and I have not confirmed that.

The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE everywhere T2.o_2.a stood for "no result". Another option is to keep T2.o_2.a and add comments saying what it means. That would leave a second "unit" value in play and keep every reader guessing, so I prefer the real constant, since kotlin.Unit is already on the classpath through the other kotlin imports. In this file the change covers the shared-photo effect lambda's empty branch, the file callback's return, and both invoke overloads of the gate wrapper. The control flow around them stays as it is, including the check that the shared list is empty and the calls to allowed(...).

The same substitution is needed in the sibling files: ThumbnailRenderer, RenderPageJob, LoadDocumentJob, SplitPdfJob, ReadTextFileAction and DocumentLoader pass it to m; SetFileAction, FileResultAction, ScanActionTask, SaveDocumentAction and others return it. For the jobs, m receives Unit.INSTANCE as the initial resume value. If any m implementation inspects that argument by identity, it needs a look. LoadDocumentJob returns m's result, so its page value must still come through unchanged. I also still need to search for remaining uses of T2.o_2 and decide whether it can go.

A test should check that these callbacks and actions return exactly Unit.INSTANCE. It should also check that the jobs still complete and deliver their results, especially the page value from LoadDocumentJob.